This fragment, which shows the Cyvilix mode screen with its toolbar, open button and tip list, guards views, adapter arguments and the adapter field by calling Intrinsics methods named `d`, `e` and `m`. Nobody can tell from those names what each check does, and they probably do not line up with the public methods of the standard Kotlin runtime class. The fragment should use the runtime's descriptive method names. The checks must keep the same meaning and the same messages, so the code reads clearly and builds against the regular library like the sibling screens.

Right now `init()` finds the toolbar title and back button, plus the `tvOpen` and `recycleList` bindings. After each lookup it calls `Intrinsics.d(value, "binding.…")`. Inside `TipListAdapter.convert` it calls `Intrinsics.e` on the holder and the item, then `Intrinsics.d` on the looked-up `tv_title` view. At the very end, after the adapter block, there is `Intrinsics.m(str)` followed by `throw null`. All three are null guards. The single-letter names are unclear, though, and each one has to be read from the call site. That makes the code hard to maintain, and it probably does not resolve against the normal `kotlin.jvm.internal.Intrinsics`.

The usage makes the mapping plain. `d` takes a value and a string that spells out the expression it came from, so it is `checkNotNullExpressionValue`. `e` takes a value and a parameter name ("holder", "item"), so it is `checkNotNullParameter`. `m` comes right before an unconditional `throw null` on the path where the adapter field would be unset, so it is `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so any exception that is raised reads the same as before.

I could drop the guards or swap them for `Objects.requireNonNull`, but both change behaviour. The exception type and message would differ, and the uninitialized-property path would stop reporting the property name. Renaming to the runtime's own methods keeps the semantics and only makes them readable. The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, and the statement only satisfies the compiler's flow analysis. As the comment says, the adapter is assigned just before the check, so that tail should never run. I leave it in place anyway.

The other screens use the same pattern, with `h.d`/`h.e` in `GaldaRenEditFragment` and `Intrinsics.d`/`m` in `BelnoLorListFragment` and `CyvilixModifyPwdActivity`. They get the same renaming and their imports now point at `kotlin.jvm.internal.Intrinsics`. I should still check that the `Intrinsics` import in this file resolves to that class and not to some local helper. I should also search for any single-letter `Intrinsics` calls left elsewhere.

A test should pin down three things. First, with a normal binding, `init()` sets the title text from `my_cyvilix_title` and attaches the layout manager and the adapter without throwing. Second, `convert` writes the item string into `tv_title`. Third, passing null to `convert` throws a NullPointerException-style error that names "holder" or "item". Beyond that, a clean build is the main check.